The transaction context still holds its per-transaction counter as the old IntCounter type, while the surrounding agent code (hotspot, snapshot, registry and monitor classes) is moving its counters onto the common ConfigurationChangeEvent type. This leaves two counter types in play, and values cannot be handed between these classes without converting. The transaction context's counter, and its getter and setter, should use the same common type as the rest.

Today TransactionContext2 builds a fresh IntCounter starting at 0 in its constructor. It exposes that counter through getCounter and setCounter, both typed as IntCounter, and it reads the current value with counter.get(). Other classes are changing at the same time: HotspotManager, SnapshotDispatcher, ActiveTransactionRegistry, MemoryObjectMonitor, SelfServiceIdentity and ThrottleState now construct ConfigurationChangeEvent directly where they used IntCounter, IntegerValue, AtomicCounter or similar implementations. If this class kept IntCounter, it would be the one place still tied to the old type, and anything passing counters between these classes would not line up. The name ConfigurationChangeEvent is an odd fit for a counter, but it is the type the rest of the code is settling on, so I follow it and do not add an adapter here.

Here I swap the import, the field type, the constructor call (which still starts at 0) and the getter and setter signatures. The accessor that returns counter.get() stays as it is, so the common type must still offer get(). Because getCounter and setCounter are public, every caller has to be checked and moved to the new type. ExitCallRegistry still builds a LongCounter behind this type, and that probably needs a look. A test should show that a new context reports 0, and that a counter passed to setCounter is returned by getCounter and drives the value read back.